Several view binding classes and an adapter look up child view ids through `R.id_2` rather than the usual `R.id` resource class. Across the project the ids for the transactions type, status and jobs-progress layouts, the financial summary layout, the withdrawal payment info sheet and the documents list are all referenced this way. All of these should go through the standard `R.id` entries, so that the code uses the same resource ids as the rest of the project and builds against the normal generated resources.

Today `LayoutDisplayTransactionsTypeBinding.bind` walks nine `TextView` children inside the labelled `missingId` block. They run from `fa_bonus` through `tv_transaction_type_header`, and each id is read as `R.id_2.<name>`. I'm not sure why that form exists: `id_2` is not the conventional nested class for view ids, and it probably doesn't line up with what the resource compiler generates for these layouts. The fix is to reference each id through `R.id.<name>` and keep the same names. I expect those entries already exist under `R.id`, but I still need to confirm that for every name, especially uncommon ones like `fa_calender` and `fa_suggested`.

I'm not going to add any aliasing or keep both forms. The ids should have a single source, and a mechanical rename keeps the lookup order and the `break missingId` behaviour exactly as they are. Because `id` is assigned before each lookup, the error path still reports the first absent view, and a child of the wrong type still throws ClassCastException. None of that depends on which class holds the constant.

The same substitution has to happen in every file that uses `R.id_2`. That covers the status, jobs-progress, financial summary and tfast withdrawal bindings, plus the `findViewById` calls in `DocumentsAdapter.MyViewHolder`. Afterwards I'll search the project for any remaining `id_2` use. A test should inflate the transactions type layout and check that `bind` succeeds with all nine fields non-null. A second test should drop `fa_bonus` and confirm the NullPointerException message names that resource.